The standard login screen gives no visual cue when the form is incomplete. A user can leave the pairing code or the PIN blank, and nothing on screen shows that something is missing. The area behind the inputs should switch to a highlight colour while either field is empty and return to its normal colour once both are filled in. The colour should follow the activity's current theme. Code that reads the main login input should also get a plain "no value" when the field is blank, not an empty string, so callers only need one check for missing text.

Today `LoginMainFragment` picks a `ViewMode` to build the login view. The interface's `restoreState` and `saveState` are no-op defaults, and nothing explains that modes without state can skip them, so I will document that. The standard mode has no object that owns its `LoginMainBinding` and reacts to what the user types. Checks on the pairing code, PIN and main input are either scattered or missing, and `errorBackground` is never updated from the input state.

I will add a small holder for the standard form. It extends `BindingHolder<LoginMainBinding>`, the existing base for binding wrappers, and implements `LoginInputListener`, so it can plug into whatever already reports input events. I still need to check which methods that interface requires and make sure the holder meets them. The import for `BindingHolder` now comes from the `o` package instead of `shared`. That name is unclear, so I will check that the class really lives there and that other users of it still compile. The holder keeps the `Activity` because resolving a colour against the theme needs `getTheme()`. A bare resources lookup would ignore theme-dependent colours.

`updateBackground` reads `pairingCodeET` and `pinET`. If either is empty by `TextUtil.isEmpty`, it uses the highlight colour; otherwise it uses the normal one. The two colour resources are given as raw integer ids marked `@ColorRes`. It is unclear what they map to, so I will confirm they point at the intended colours. The two-argument `getColor` needs API level 23, so the minimum SDK needs a look. I also need to check whether `TextUtil.isEmpty` treats whitespace-only text as empty, because that decides whether a PIN of spaces counts as filled. `getInputText` returns null for blank `loginInputET` text so callers make a single null check. The static `flowState` and `flowStep` fields have no clear purpose yet, and I will see what other code uses them.

A test should check four things. With both fields empty, and with only one filled, the background gets the highlight colour. With both filled, it gets the normal colour. `getInputText` returns null for an empty field and returns the exact text otherwise. I will run it on a device or emulator at API level 23 or above.